The filter key constants in FilterKeys are still declared with the old FieldKey type and created through FieldKey factories. The rest of the key classes now use ConfigKey. These declarations should move to ConfigKey too, so that all key groups share one key type and one registry.

FilterKeys declares BASE_KEY as an alias of CommonFieldKeys.descriptionKey. It also declares three string keys: FILTER.AUTHOR, FILTER.PROJECT and XML. Each one is typed as FieldKey and built with FieldKey.stringKey. Sibling classes such as CustomFieldTypes, FieldKeys and SubtaskKeys are switching to ConfigKey and its stringKey, create and booleanKey factories. If FilterKeys stays on FieldKey, the codebase is left with two key types. It probably also means two registries, which breaks the ConfigKey registry's promise that find(name) resolves any key.

I am keeping the change narrow. I swap the declared type and the factory, and I leave the key names unchanged so that lookups by name keep their meaning. ConfigKey is now generic. I keep the raw type here to match the neighbouring groups, although ConfigKey<String> would arguably fit better. I still need to check callers of these constants. A test should confirm that each key's name and value class are the same as before, and that BASE_KEY is the same object as descriptionKey.